The slide-out menu setup in Tab_Activity passes a bare 0 for the left side when adding each menu item, disabling left swipe, and opening the menu from the title bar button. Readers have to rely on a comment to know what 0 means, and a mistyped number would go unnoticed. The left-side calls should name the direction clearly. The menu should behave exactly as it does now.

Right now the activity adds eight items (dashboard, tracking, profile, report, recharge, settings, complaints, contact) to resideMenu with direction 0. It disables swiping with setSwipeDirectionDisable(1) and setSwipeDirectionDisable(0). The title_bar_left_menu click listener calls openMenu(0). Comments explain that 0 is left and 1 is right. The only problem is readability: the meaning lives in comments, not in the code. I'll use the menu library's named constant, ResideMenu.DIRECTION_LEFT, for every left-side call. It is better than a local constant in this activity because the value then comes from the library that defines it. I need to confirm that DIRECTION_LEFT really equals 0, as the comment says. If it does, item placement, swipe disabling and menu opening all behave as before.

For now I'm only touching the left-direction uses. The setSwipeDirectionDisable(1) call and the two comments stay as they are. Since the named constant now carries the meaning of the left calls, the comments become partly redundant, but they are still accurate. No other file needs to change. There is not much to test. A quick check should confirm that the title bar button opens the menu on the left with all eight items in the same order, and that swiping still does not open the menu from either side.